The settings test for issue 16 checks that the streaming quality picked in the quality dialog becomes the out-of-home quality. It never checks which rows the Settings screen itself shows for the signed-in test account, which is a cloud DVR. A cloud DVR should not get the out-of-home quality row or the stream setup row. The test should pin that down so a regression that shows those rows is caught.

The test opens Settings through ParentalControlsTest.openSettings and then drives VideoQualityDialog directly, asserting that the stored out-of-home quality moves to MEDIUM. Nothing in it covers the screen's preference list. For a cloud DVR, SettingsFragment probably leaves out the out-of-home quality row and the stream setup row that leads to StreamingSetupActivity. That gating likely runs through GlobalSettingsModelImpl.shouldShowStreamSetupSetting together with a check for a local mind and a transcoder, though I still need to confirm the exact condition. The dialog path works either way, so a regression in the gating would go unnoticed.

I'm extending this test rather than writing a new one, because it already has a signed-in SettingsActivity under the right Robolectric config. I'll get the SettingsFragment from the support fragment manager by R.id.settingsFrame. Then I'll assert that findPreference returns null for both OOH_STREAM_QUALITY_PREFERENCE_KEY and STREAM_SETUP_PREFERENCE_KEY, resolving the keys through getString so the test follows the real resource values. That needs imports for assertNull and unnamed.SettingsFragment. I'll add a comment explaining why the rows are absent, so nobody later "fixes" the nulls. The assertions go before the dialog is shown, so they describe the screen as it first opens. The existing quality assertions stay as they are.